The callback interfaces in the dialog package have vague names: PromptDialog reports confirmed text through OptionTag.onTag, and EditCountDownDialog uses CallbackTag. The names say nothing about what the callbacks do. They should be renamed to describe their purpose, so that callers can tell what each listener receives.

At present, PromptDialog keeps an OptionTag listener. When the user taps tv_prompt_yes it reads etPromptContent. If the text is empty it shows a hint and returns, leaving the dialog open. Otherwise it dismisses and calls listener.onTag(content). The name "onTag" hides the fact that this is the confirmed prompt text, and CallbackTag has the same problem for count-down edits. I want PromptDialog to take a PromptListener with onConfirm(String content), and EditCountDownDialog to take a CountDownChangeListener. This is a pure rename, so the empty-input guard and the dismiss-before-callback order stay the same. I'll also update the doc comments that mention onTag.

Every implementer has to follow the rename. ModeDialog's anonymous listener becomes onConfirm(content), and AdEventRouter's implements list and imports change as well. Its method names probably need the same rename; that still needs a look. A test should confirm that empty input never reaches onConfirm and that non-empty text arrives unchanged.